Entries whose index field carries a pinyin letter tag get the right letter the first time they are indexed. During indexing the tagged name is overwritten with its plain text. When the same entry objects are indexed a second time, for example after a refresh with the same list, the tag is gone and the entry falls under a different letter. Entries should keep the letter from their tag across repeated indexing.

Right now the indexing loop reads getFieldIndexBy, trims it and checks PinyinUtil.isPinyinTagged. If it is tagged, the key comes from letterTag, and the entity's field is overwritten with pinyinOf(name) and its pinyin field with toPinyin of that text. That write is destructive. On a second pass over the same objects the name is only the text, the tagged branch is skipped, and the letter is probably worked out from the text's own pinyin. The tagged letter is lost.

I want to remember the original tagged string per entity without changing the IndexData interface. A static WeakHashMap keyed by entity does that, and entries are dropped once the entities are collected. Before the tag check I look up the stored tag and put it back only if pinyinOf(tagged) still equals the current name, so a caller who has since set a new plain name is not overridden. The map is not synchronized. That is acceptable only while indexing stays on the single indexing executor thread, so I note that in its comment. WeakHashMap uses equals and hashCode, so entities with value equality could share a stored tag. The equality check limits the harm, but it still needs a look. A test should index a tagged entity twice and assert the same letter both times, and check that renaming the entity between passes drops the old tag.